The news detail code has naming slips that make it harder to read and maintain. A local variable starts with an uppercase letter, so it looks like a type. The pager activity's source-filter getter has a doubled "only" in its name. The intent-extra helpers name their key parameter in all caps, like a constant. These should follow normal Java naming, with no change in behaviour.

In NewsDetailFragment, the image-fetch branch stores the connectivity result in a local called ConnectionType. It then compares that to Constants.ConnectivityType.WIFI, which reads as if it were a class. When the fragment builds its intent, it asks the host NewsDetailPagerActivity for category_only through getCategoryOnly(). For source_only it calls getSourceOnlyonly(), which is clearly a typo next to its sibling. In the activity, getBooleanExtra and getLongExtra take a parameter named EXTRAS, which looks like a static constant rather than the extra's key. I'll rename these to connectionType, getSourceOnly and name.

These are pure renames. The smart/always/never image logic stays as it is, and so do the true and -404 defaults for missing extras. The ClassCastException risk of the casts on getContext() also stays. Renaming the public getter means every caller has to be updated. This fragment is the one I know of, but I still need to search the project for any other uses of getSourceOnlyonly. Otherwise the build breaks. I'll rename rather than add a correctly named getter next to the old one, because keeping both would leave the typo in the API. No new behaviour calls for a new test. Existing tests, or a check that the intent still carries source_only with the same value, should still pass once everything compiles.